In the balance callback of the order payment screen, the cast result has the generic name `data1`, which says nothing about what it holds. Give it a name that says it is the user data, so this callback is easier to read and maintain alongside its sibling callbacks.

Right now `call` casts the incoming object to `UserData` and stores it in `data1`. It then dismisses the progress dialog and checks for null or a code other than "0000". On failure it shows the server message, or "获取余额失败" when there is no data. On success it parses `getAbleUseFee()` into `activity.balance` and compares that with `actualPayAmount`. The name `data1` tells a reader nothing, and it sits beside the `data` parameter, so the two are easy to mix up. I'm renaming it to `userData`, after its type. I'm doing the same in the sibling callbacks: `couponsData` in the coupon callback and `result` in the payment callback.

This is a pure rename. Every read of the variable has to change together: the null checks, `getCode`, `getMessage` and `getUser`. The branches, the toast texts and the balance comparison stay exactly the same. No new test is needed. It is enough that the project still compiles and the balance and insufficient-funds paths behave as before.